The LPSAdapter constructor looks up its own class by a hard-coded name string, keeps the result in a cached static field, and goes through a helper just to name its logger. This is brittle and hard to read. The logger should be named from the class directly, consistent with the other adapters.

Today the constructor calls setLogger with Logger.getLogger, passing the name of lpsAdapterClass. That static field is filled lazily by classForName("com.sun.cns.basicreg.adapter.LPSAdapter") when it is null. The helper turns ClassNotFoundException into NoClassDefFoundError. The idiom is a long way of writing a class literal. The string literal can also drift from the real package or name if the class is renamed or moved, and the compiler would not catch it. LPSAdapter.class.getName() gives the same logger name with a compile-time reference. Here the lookup sits in a constructor rather than a static initializer, so no initialization-order quirk depends on the cached field. That does not apply to the other adapters and SystemAdvertisement being simplified alongside it, whose lookups sit in static field initializers.

Once the constructor no longer needs them, classForName and lpsAdapterClass have no purpose in this class. I still need to check that nothing else in the package calls LPSAdapter.classForName or reads lpsAdapterClass, since both are package-visible. A test should confirm that the logger set on a new LPSAdapter is named com.sun.cns.basicreg.adapter.LPSAdapter, as it is now.